Deleting a file works differently depending on the path. Removing it directly also takes it out of datasets and folders, but deleting a folder leaves its files' ids behind elsewhere. File deletion and extractor submission should behave the same everywhere, with the repeated logic collapsed.

Today the file controller's removeFile deletes the record and its bytes, strips the id from every dataset and folder that lists it, and drops it from the index. The folder controller's recursive delete only does the record, bytes and index steps, so any dataset still listing those files keeps stale ids. Rather than copy the missing loop into folders, I am moving the whole sequence into one delete on the Files service and calling it from both places. The Index import in folders then goes. Likewise submitFileToExtractor reimplements Files.submit, so submit should take an optional extractor name instead.

While tidying the shared ApiController, listing's `name` parameter looks like an unneeded knob. I'll fix the key to "name", but I still need to check that no caller passes a different field. A test should delete a folder and confirm its files vanish from the containing dataset's files list.